Characteristic handlers on the BLE service only work when the service and characteristic UUIDs are passed in lowercase. If a caller asks for a handler using uppercase UUID strings, writes through it do not go through reliably and notifications on that characteristic never reach its callbacks. UUIDs are case-insensitive, so callers should get the same behaviour whatever case they use. Separately, on a phone without Bluetooth LE the service stops itself, and destroying it afterwards should not crash. Both cases need tests that pin the behaviour down.

When a caller asks `BasicBleService` for a handler, it passes a service UUID string and a characteristic UUID string. If no handler exists yet, the service builds a `BleCharacteristic` from the characteristic string exactly as given, handing it the shared `writeQueue`. It stores the handler in `characteristicHandlers` under a `UuidPair` of the two strings. When a notification arrives, `onCharacteristicChanged` walks the keys and compares `characteristic.getService().getUuid().toString()` and `characteristic.getUuid().toString()` with `equals`. `UUID.toString()` always yields lowercase, so a handler registered with uppercase strings never matches and its callbacks never fire. The existing comment already admits this.

The write side has the same mismatch. The queue key must match the lowercase `uuid.toString()` of the characteristic. A `BleCharacteristic` built with an uppercase string therefore queues writes under a key that never lines up with what the GATT layer reports. I want to normalise in two places. In the handler's constructor I pass `characteristicUuid.toLowerCase()`, so queue keys always match. In the notification dispatch I compare with `equalsIgnoreCase`. I could instead lowercase the strings inside `UuidPair` when storing. But the map key is also what a second lookup for the same pair hits. Comparing case-insensitively at dispatch covers all stored pairs without depending on how the lookup code is written. Lowercasing the key would probably also mean a second call with different casing creates a duplicate handler, which deserves a look but isn't what this task is about. I'll add a comment next to the lowercasing so the reason for it isn't lost.

The second problem is in `onDestroy`. It calls `characteristicHandlers.clear()` unconditionally. On a device without `FEATURE_BLUETOOTH_LE`, the service stops itself during creation. The map is probably never initialised on that early path, so destroy would throw. A null check before clearing is the smallest fix. It avoids reshuffling initialisation order in `onCreate`, which other subclasses might rely on.

For tests, the first one gets both the command and reply handlers using `SERVICE.toUpperCase()`, `COMMAND.toUpperCase()` and a new `REPLY` constant in uppercase. It registers a `ByteArrayCallback` on the reply handler that collects clones of what it receives into a `CopyOnWriteArrayList`. It writes `{8, 0, 0, 0}` through the command handler and idles the main looper. It then asserts two things: the fake charger received exactly those bytes after the recorded `before` index, and some reply starting with 8 reached the callback. That exercises both the queue key and the dispatch comparison.

The second test needs a concrete subclass. It is a minimal `BareBleService` extending `BasicBleService` with empty `reconnect` and `onServicesReady`, the way an app would extend it. The test turns off the BLE system feature through the shadow package manager and builds the service with `Robolectric.buildService(...).create()`. It asserts `isStoppedBySelf()` on the shadow, then calls `destroy()`. The point is that destroy completes without an exception, which is exactly the regression this guards. I need imports for `PackageManager`, `ServiceController`, `ByteArrayCallback` and `CopyOnWriteArrayList`.